Several test classes each carry their own copy of the sign-up routine: request a verify code, register with a fixed password, then keep the returned token the way the app does. Other tests borrow those copies across classes, so LikesTest depends on CommentsTest and ProfileTest depends on AccountScreensTest. The copies are nearly identical and could drift apart. We want a single shared way to sign up a test user on the server replacement, so every test signs up the same way and test classes no longer depend on one another's helpers.

Right now AccountScreensTest.signUp takes an ApiService and a password. It creates a new phone, fetches a code through requestVerifyCode, registers, and passes the result to TokenSaver. CommentsTest, MainActionsTest and ApiClientTest each have their own private or static variant with the password hardcoded to "secret1". The ApiClientTest copy also returns the token string, and expiredTokenIsRefreshedAndTheCallRetried uses that string. Every caller of the AccountScreensTest version passes "secret1" anyway, so the password parameter does no work. The later login steps in these tests probably rely on that exact password.

TestServer is already shared by all of these classes, so it is the natural place for one static sign-up that takes a phone, always uses "secret1", saves the token through TokenSaver, and returns token.token, covering the ApiClientTest need. I'm not leaving it in CommentsTest as a shared helper, because that is the cross-class coupling I want gone. The AccountScreensTest signUp stays, with no arguments. It still generates the phone through newPhone and delegates the rest, because ProfileTest and the account tests want a fresh phone and get the phone back.

After that, the TokenSaver imports in AccountScreensTest, CommentsTest and MainActionsTest are unused and should go. ApiClientTest still uses TokenSaver and AuthToken elsewhere, so its imports stay. The existing tests serve as the check. Login with "secret1" after sign-up must still pass, and the expired-token test must still get the original token back to compare against the refreshed one.